The startup-screen setting, where the user picks whether the app opens on the calendar or the schedule, is still built on the project's own helper layer for its fragment base class, child-view lookup and window-insets listener. Other settings screens are moving to the standard AndroidX equivalents, and this screen should do the same. It needs to behave like any ordinary AndroidX fragment so that it can be hosted through the app's navigation graph and exercised in Robolectric tests with the other settings sub-screens. Nothing the user sees should change: the same cards, labels, app bar and inset handling.

`StartupSettingScreen` extends the in-house `fragments.BaseFragment`. When its view is created, it looks up the toolbar include, the calendar and schedule cards, and their two labels through `ViewFinder.findOptional`, which probably returns null when an id is absent. As it goes, it keeps `id` set to the view it is about to look for, so a failure can name the missing one. Right after finding the toolbar include it binds the app bar through `DependencyDao.bind`, and once all five views are found it clears the app bar's outline provider. It then installs a `ComponentFactory(15, binding)` as the root's insets handler. Before that call it reads `compat.ViewCompat.a` into an unused `WeakHashMap` local, and the call itself goes through `ScrollCompat.setInsetsListener`. That read does nothing. The helper layer duplicates what AndroidX already provides, and `DependencyDao.bind` already calls `ViewBindings.findChildViewById` directly.

The plan is to change the base class to `androidx.fragment.app.Fragment`, use `ViewBindings.findChildViewById` for each of the five lookups, and call `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` directly, dropping the dead map read. I could instead keep the wrappers and point them at AndroidX internally, but that would keep an extra layer that no other code needs. `BaseToolbarFragment` is making the same move to `ViewCompat.setOnApplyWindowInsetsListener`, so this keeps the settings screens consistent.

The null-check chain stays exactly as it is. `findChildViewById` also returns null for a missing id, so `id` still names the first view that is absent, and the cast of the root is untouched. Some things still need a look. `ComponentFactory` must implement the AndroidX `OnApplyWindowInsetsListener` that this overload expects. Anything `BaseFragment` supplied beyond plain `Fragment` must either be unused here or be replaced. The rest of the file, including `selectedStartup`, `selectOption` and the loop that throws if the value loaded in `onViewCreated` is still null, probably needs no change, but I will recheck it against the new base class.

A test should host the screen in a `NavHostFragment` built from `main_navigation`, starting at this destination, the same way the new settings tests host the about and help screens. It should tap each card and assert three things: "StartupScreen" in preferences holds that value's name, `selectedStartup` matches it, and only the tapped card ends up selected. That would pin down both that the fragment now inflates under a plain AndroidX host and that `StartupCardClickListener` still stores the choice that `FlagValue.getStartupScreen` reads at the next start.